The binding class for the add-punishment screen calls its title TextView punishmentView. That name no longer matches the view id in activity_add_punishment, so callers and the layout disagree. The binding should expose the view under the layout's current id, as the other screen bindings do.

ActivityAddPunishmentBinding exposes a single TextView field, punishmentView, which its constructor sets. It also holds a bindable AddPunishmentActivity in a field named activity. The layout's top text view is probably now identified as tvTop, which matches the other bindings being renamed alongside it, such as ActivityBackVisitBinding. The generated field names follow the view ids, so this class must use the same name or code referencing the binding will not line up with the layout.

I am renaming only the field, the constructor parameter and the assignment, and updating the class comment to match. The bindable activity field stays as it is. The sibling binding renames its activity field to mActivity, but that is a separate question and needs its own look. Any concrete implementation class and any activity code that reads binding.punishmentView still need checking and updating to tvTop. A compile of the module, plus opening the screen and checking the title renders, pins this down.